The color state list inflater is hard to read and review. The value it reads for the lightness attribute is named as if it were a multiplier, but the code treats it as an absolute target L* between 0 and 100. It is range-checked, compared with candidate lightness values and passed straight to the gray conversion. The file also imports a class with an unclear name that nothing here seems to use. I want the naming to say what the value really is and the stray import gone, with inflation behaving exactly as before. Misleading names in color math invite wrong fixes later.

Today the inflater reads an alpha value, from index 1 or else index 3 with a default of 1.0, into alphaMultiplier. It reads a lightness value into lStarMultiplier, from index 2 on API 31 and up when that value is present, otherwise from index 4, with a default of -1. The first name is accurate. The second is not. The lightness value is never multiplied against anything. hasLStar checks whether it lies in 0..100 inclusive. It goes directly into ColorMath.argbFromLstar for near-gray colors, and Math.round of it is compared against 0 and 100. In the binary search it is the goal: the absolute difference from each candidate's lStar is the error, and whether lStar is below it decides if low or high moves to mid. At the end it gives the gray fallback when no candidate is found. Every use is a target lightness.

So the cause is naming, not logic. Someone reading lStarMultiplier next to alphaMultiplier would reasonably assume the two are applied the same way. They might then "fix" the search to scale the source L*, which would break the color results. I'll rename the local to lStarTarget. The name matches how the surrounding comments already talk about "the target" and "the requested lightness". I considered keeping a parallel name for symmetry with alphaMultiplier, but that symmetry is exactly what misleads. I also considered splitting the lightness step into its own method. That would be a larger structural change than this cleanup calls for, so the rename stays a pure local one.

The same pass removes the import of n.StateAttributes. I believe nothing left in this file references it. The compiler will confirm that, since a still-used import would fail the build rather than change behavior. This fits the wider cleanup in the codebase, where opaque references are being replaced by descriptive ones, such as the safe-browsing helper and the back handler in the activities.

The edge cases all concern keeping behavior the same, because no expression changes apart from the identifier. The -1 default must still fall outside 0..100 so hasLStar is false and only the alpha path runs. The inclusive bounds must hold, so exactly 0 and exactly 100 still count. Rounding at the ends must still send values that round to 0 or 100 to the direct gray path, as must chroma below 1. The early break when both bestDeltaL and bestDeltaE are 0 is untouched. I need to rename every occurrence, including the ones inside the search loop and the final fallback. A missed one would not compile, so the compiler catches partial renames.

Nothing outside this method should need updating, since the variable is local. I'll still search the project for the old name in case any comment or doc refers to it.

A test should pin down the results, not the names. It should cover a color item with no lightness attribute, which keeps its color apart from alpha scaling. It should cover a lightness of 0 and of 100, which both produce the matching gray, and a near-gray source color with a mid lightness, which takes the direct path. A saturated color with a mid lightness should come out close to the requested L*, within the 0.2 tolerance the search uses. An alpha multiplier combined with lightness should keep the scaled alpha. Expected colors should be captured from the current build before the rename so any drift shows up.